In Gism's install, the channel value passed to the SDK config is held in a local called channelRealTemp. The name is unclear and reads like a leftover. It should get a plain, descriptive name that matches what it feeds. That keeps this class as readable as the other ad collectors being tidied.

Right now install logs its arguments and picks the channel. If the channel is null or empty per TextUtils.isEmpty, it uses "test4366", and otherwise it keeps the given channel. It stores that in channelRealTemp and passes it to GismConfig's appChannel builder call. The name "RealTemp" says nothing useful. Since the value goes straight into appChannel, calling it appChannel makes the link obvious. I could inline the if-expression into the builder call, but keeping a named local leaves the fallback comment attached to its own line and reads better.

Behaviour must not change. The fallback still applies only when the input is null or empty. The Application cast still throws ClassCastException for a non-Application context. GismSDK.init still gets the same config. This belongs with the similar cleanups in Gdt, Kuaishou, TouTiao and AdManager. A test, if any, should check that a null or empty channel yields "test4366" in the config and that a non-empty one passes through unchanged.